In the fare query result screen, the loading indicator field is named `p1`, which says nothing about what it is. The seat query result screen uses the same opaque name for its indicator. Anyone reading or changing the loading logic has to look up the declaration to learn that `p1` is the spinner shown while a request runs. Both screens should call this field something that states its purpose, so the show and hide calls read clearly.

In FareQueryResult, `p1` is an AVLoadingIndicatorView bound to R.id.progressBar1 in setup. The request method makes it visible, and it is hidden in two places: in the success branch after a parse, and after the alert dialog built further down is shown. SeatQueryResult has the same `p1` field and shows it in onPreExecute. Its success, null-response, exception and Volley error paths each hide it. The name is the only problem. Renaming the field to `progressIndicator` in both classes makes every call read as "show/hide the progress indicator". I am keeping the view id progressBar1 as it is. Renaming the id would also mean editing the layouts, and that is not needed to fix readability in the Java.

This is a pure rename. No control flow changes, so every setVisibility call stays where it is. That includes the comments in FareQueryResult noting that a parse exception or a null response leaves the indicator visible. Those paths keep behaving the same way, and I am not touching them here. What matters is that every reference, including the ones inside the anonymous listener classes, gets renamed, so nothing still refers to `p1`. A compile is the main check. A quick manual run of both screens should confirm the spinner still appears when the request starts and disappears on success, as before.